The top alert banner no longer builds. Its layout's message text view and the shared colour and drawable lookup helpers have changed shape, so the view's references to both are stale. The banner should compile again and behave as before. Messages passed through `showMessage`, `showMessageWithDuration` or `setMessage`, and through the XML attribute, should appear in the banner's text. The tint set by attribute or colour resource should still colour both the icon and that text.

Today TopAlertView writes the message and its text colour through `binding.messageText`, and resolves colours and drawables with `context.getColorOrZero(...)` and `context.getDrawableOrNull(...)` called as extensions on Context. The generated binding probably no longer has a `messageText` field, because the text view in the alert layout is now `title`. The lookup helpers now take the context as an ordinary first argument. That breaks every one of those call sites. The chart marker views have the same kind of rename in their row binding, where `valueText` and `iconView` became `title` and `marker`. So I treat this as following layout and helper changes, not as a redesign. I point all three message writes and the private `setTintColor(Int)` at `binding.title`, and switch the three helper calls to the `getColorOrZero(context, ...)` and `getDrawableOrNull(context, ...)` form. Any other callers of those helpers still need a look.

Behaviour should not move. The attribute path still passes -1 to `setIcon` when the icon attribute is absent, and `getDrawableOrNull` presumably turns that into no drawable. A null or unresolvable colour resource should still become colour zero, as the doc comment says. A test should inflate the view with the message and tint attributes. It should then check that `title` shows the message after `showMessage` and `setMessage(null)`, that its text colour matches the tint, and that a missing icon attribute leaves the icon empty without crashing.